The account UI tests fill in text fields by hand in every test. Each one finds the view, casts it to EditText and sets its text, and this is repeated across the login, password and shared account test code. The clutter hides what each test actually does, and any future change to how typing is simulated would have to touch every call site. I want one shared way to type into a field in these tests. I also want the login test file's imports cleaned up: no unused imports, no stray blank lines, and no fully qualified class names inline.

Right now every place that enters text into a field in these tests writes the same thing: cast the result of findViewById to EditText and call setText. The login tests do it for the account and password inputs and for the code-login account input. The password tests do it inside setPasswords and for the sign-up and find-password account inputs. The shared enterCode in AccountTest does it for the SMS code box. None of this is wrong, but the cast-and-set noise dominates the test bodies. How a test "types" is also written out separately at each call site instead of living in one place.

I'll route all of these through a single static helper, type(activity, id, text), that the account tests can call directly. Its definition still needs a look; it probably belongs in AppTest, since AccountTest and its subclasses both use it. I'm choosing a helper over leaving setText inline because it gives one spot to change if typing later needs more than setText, such as focus handling or idling the looper. The name reads like the user action the tests describe. One edge case matters: enterCode notes that the last digit sends the code, so the helper must still set the full text in a way that fires the field's text listeners the same way setText does today. Otherwise the code screen stops submitting. I'll leave the CheckBox casts alone, since ticking the agreement is a different action.

With the call sites converted, PasswordJobsTest no longer needs its EditText import. In LoginJobsTest, MainActivity isn't referenced, so that import goes, along with the two empty lines wedged between the login imports. I'll keep the EditText import there and check whether anything in the file still uses it. The launch of CodeInputActivity currently writes android.content.Intent out in full, so I'll import Intent and use the short name. I'll also add a brief comment saying that the intent mirrors how LoginByCodeActivity.codeMobileSend starts the code screen, with the mobile and type 3 extras, so the hand-built launch doesn't look arbitrary.

No behaviour should change. The existing tests are the check. Password login, the agreement refusal, code login, sign-up, find-password and the forced change after login should all pass as before. The refused-code path matters most, because it depends on entering "000000" through enterCode still triggering the send and producing the "验证码错误" toast.